The test for jobs 33 and 34 in FeedJobsTest, which saves the first card and checks that it shows up, currently skips the route a real user takes. It builds the saved content screen directly from an explicit intent. That means it never checks that the saved card appears under "saves" on the user's own profile tab, or that tapping it there opens the saved content screen. The test should follow the real path from the home screen: open the profile, switch to saves, see the card and tap it. A break anywhere on that path should then fail the test.

Right now savedCardShowsInSavedContent saves card "c1" from the home activity and asserts RealmHelper reports it bookmarked. It then builds SavedContentActivity by hand with a fresh Intent and checks that the vertical pager shows one card with the stepwell text. The profile tab plays no part, so the comment's claim that saved content is "the profile's saves" is only assumed. Nothing tests the navigation a user actually goes through.

My plan is to drive it from the home activity. I click user_tab_view and idle the main looper, then take profile_recyclerview and cast its adapter to ProfileTabAdapter, which needs a new import. Next I click the saves view inside the grid. The saves list probably loads asynchronously, so I use TestSupport.waitFor until getCardCount() is 1 and the first card's id is "c1", rather than asserting straight away. Calling rowTexts(grid) before and after probably forces layout so the view holders exist. I assume position 1 is the first card, with position 0 being the profile header, but I should check that against the adapter. Clicking that item view should start an activity. I read it with shadowOf(home).getNextStartedActivity() and assert its component is SavedContentActivity. I then build SavedContentActivity from that same intent instead of a made-up one, so any extras the adapter passes are tested too.

The existing pager assertions stay as they are. This way the test pins down four things: the saves tab lists exactly the saved card, the tap goes to SavedContentActivity, that screen shows the card, and a broken intent or missing extras would now show up. I'll update the Javadoc to describe this path. No other file needs to change.